Many row holders and consumers subscribe to streams with three fields whose names, e (the error handler), c and d, say nothing about what they do. A reader cannot tell from the call site whether an error is swallowed or reported, or whether completion does anything. I want these call sites to pass the library's own named default handlers instead, so the intent is readable. Behaviour must stay exactly as it is today.

In PeripheralItemBinder, bind opens three subscriptions for the name, the unsupported icon and the selection state. Each goes through the four-argument c0 and passes a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d after its consumer. The results are gathered into a CompositeDisposable. The same triple appears in LightControlViewHolder, MusicControlViewHolder, PeripheralSaveConsumer and probably more places. Going by position, those fields are the error handler, the completion action and the on-subscribe consumer. Their names give no sign of that, and that is the whole problem.

I'll import io.reactivex.internal.functions.Functions and pass ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() in those three slots. I keep the four-argument c0 rather than moving to a shorter subscribe overload. The shorter overload would probably fill in the same defaults, but keeping the call shape makes it plain that only the arguments change. Before committing I still need to confirm that e, c and d hold the same behaviour as these Functions members, in the same order. If e does anything other than send a missing-error to the global handler, the swap changes how a failing name or icon stream is reported. It is also worth checking whether emptyConsumer() returns one shared instance or allocates per call, though that matters little.

Nothing else changes: the consumers, the disposable array, the composite and the empty-string default for a missing name stay the same. A test should make a bound stream emit an error and check that it reaches the same global handler as before. It should also check that completion and disposing the returned composite leave the row unaffected.